The settings job tests behave as if every test ran in a fresh process, but Robolectric keeps the app's statics between tests of a class. JobIntentService's per-class work queues survive and keep pointing at the job scheduler of the previous test, so scheduled work in a later test can misbehave. A new suite for premium pages, purchase, restore, cancel and in-app web pages needs the same fresh-process reset and the same tap, drawer, preference and binding helpers. The gender test also checks the wrong stored value. It should check what the tapped item stores and what the profile screen shows.

Today the @Before method freshProcess resets one piece of leftover state by reflection: OnOneClickListener's static enabled flag. A delayed post sets that flag back, and Robolectric drops the looper's pending work between tests, so the flag could stay off. JobIntentService keeps a static map, sClassWorkEnqueuer, with one work enqueuer per service class, and each enqueuer holds on to the job scheduler it was built with. In the next test of the same class the map still returns the old enqueuer. Work such as FCMRegisterService, which pushSwitchIsStoredOnTheServer runs through runScheduledJob, then goes to the previous test's scheduler and not the one the current test drives.

The fix is to clear that map in the same reset. It is private framework state, so I reach it through the field sClassWorkEnqueuer the same way the enabled flag is reached, cast it to a Map and call clear(). Clearing is better than swapping in a new map: the field may be final, and clear() leaves JobIntentService to build fresh enqueuers lazily, as it would in a new process. I update the doc comment so it names both leftovers.

The new premium suite needs the same reset. JUnit wants the @Before method to be a public instance method, so I keep a thin instance method, before(), that calls a static freshProcess(). The other suite can then call SettingsJobsTest.freshProcess() from its own @Before. Putting the reset in a shared base class would also work, but a static call keeps both test classes flat and is easy to read. For the same reason I drop private from tap, drawer, find, binding and pref so they become package-private and can be imported statically from the same package. The premium tests open other settings from the drawer, pick "preference_premium", tap buttons and read data bindings, which is exactly what these helpers do. tap still idles the main looper for 600 ms first, to get past the 500 ms one-click guard.

The gender test taps item 1 of the dialog and then asserts that the stored gender is 2. The stored value should match the index of the item tapped, so I assert 1. I also check that the profile screen shows "女性", so the test covers what the user sees and not only what the server stored. The leftover debug print there goes away.

pushSwitchIsStoredOnTheServer still needs investigation. The queue reset probably helps, but I want to see whether the FCM token reaches the preference and the registration after the job, and whether the switch really flips after the tap. So for now I print the token, the registration token, the e-mail from MfSettings, the switch state after the tap and the switch's context. These prints go once the cause is clear.

What the tests should pin down: in a class where an earlier test already ran a JobIntentService, a scheduled job in a later test still runs against the current scheduler. Both suites must start from the same clean statics. In the gender test, tapping the second item stores 1 and the screen shows its label. I should probably also check the PremiumCancelViewModel change, where the payment method is now nullable, against the cancel test in the new suite.